The volume-info handler reads several output values from its stored procedure call: default volume path, current volume block, site address and port id. It keeps them in variables whose names describe something else entirely, such as a volume name, a count of volumes and a volume index. Comments exist only to warn readers about this. The code is confusing to maintain and easy to break when someone trusts the names. Please make the local variables say what they actually hold, so the code reads correctly without those warnings. The XML output must stay exactly the same.

Right now the method declares jsVolumeIndex, jstrVolumeName and jnNoOfVolumes. After the callable statement runs, jstrVolumeName first takes output parameter 3, the default volume path, and is then reused for parameter 5, the site address. jnNoOfVolumes takes parameter 4, which is written out as CurrentVolumeBlock. jsVolumeIndex takes parameter 6, which is written out as PortId. Two comments explain these mismatches. That is a sign the names are wrong, not that the code needs more explanation.

I want to rename rather than add comments or split things further. jstrVolumeName becomes jstrValue. It really is a generic scratch string for two different string outputs, so a neutral name is honest. Giving it two separate variables named after their values would also work, but I don't think it's needed. jnNoOfVolumes becomes jnCurrentVolumeBlock and jsVolumeIndex becomes jsPortId, matching the XML tags they feed. With accurate names, the comment about reuse and the comment about holding the block and port can go. I'm keeping the comment explaining that wasNull must directly follow each getString, because it describes a real ordering rule and not a naming quirk.

The behaviour must not move at all. The order of the get calls stays the same, and each wasNull check still comes right after its getString. The null branches still write null for DefVolumePath and SiteAddress, and the non-null branches still call trim. The types stay as they are: short for the port, int for the block, String for the text. The declarations at the top, with their initial values of 0 and null, keep their shape and only change names. Since these are local variables, I need to make sure no other line in the method still uses the old names. This probably includes the catch or finally blocks, though I don't expect them to touch these variables. Nothing outside the method can depend on them.

A test should feed a stubbed CallableStatement through the method and compare the XML before and after. It should cover a non-null path and site address with surrounding whitespace, and a case where parameters 3 and 5 are null. That pins the trimming, the null handling and the PortId and CurrentVolumeBlock values.